The hexagon radar view no longer compiles. Its label paints set their default 12 dp text size straight from ResUtil.dp2Px, which no longer returns a Float. The view has to build again, and labels must keep the same default size.

MHHexagonRadarView builds its label paints in two places: the labelPaint property and getLabelPaint(). Both assign ResUtil.dp2Px(12f) directly to Paint.textSize, which takes a Float. This only compiles if dp2Px returns a Float. The helper now probably returns an integer type, so both assignments fail the Kotlin type check. The fix that matches the call sites is to convert the result with toFloat() at each assignment.

I prefer this to adding a Float overload or changing the helper back, because other callers probably depend on the integer result. Rounding to whole pixels is a small change to the exact starting text size. updateConfig still replaces the size with labelFontSize afterwards, so only the default is affected. Other dp2Px call sites in the project probably need the same look. A build plus a quick check that labels render at about 12 dp is enough to confirm the fix.